The action-button removal path in EngagementPanelTitleHeader still reports its child-count mismatch error through the old ErrorReporter, ErrorLevel and ErrorCategory entry points. The rest of the codebase is moving to one error-reporting API. This call site should be moved to it too, so reporting stays consistent and the old API can eventually be retired.

When the header removes action buttons, it checks whether actionStartIndex plus the number to remove fits within actionContainer's child count. If it does, it calls removeViews. If not, it logs an ERROR under the main category saying the child count is out of sync. That log call uses ErrorReporter.report with ErrorLevel and ErrorCategory. Other call sites are switching to ErrorReportConfig.report with Severity and LogCategory2, so this one is now an outlier. I keep the message text, the severity and the category exactly the same, and only change the reporting entry point and the enum types.

The bounds check and the removal stay as they are. I need to confirm the imports for ErrorReportConfig, Severity and LogCategory2 resolve in this file, and remove any imports that are no longer used. A test should cover the over-removal case and assert that exactly one ERROR report reaches the main category with this message, and that the container's children are left untouched.